The search result view contract has three methods whose names don't match what they do. One named for hiding loading returns the list wrapper. One named for page tracking shows the sort label. One named for the app source hides the title bar. Rename them so readers of the presenter and fragment understand the calls without checking each implementation.

Today SearchResultFragment implements View2. Its hideLoading() just returns listController, and the presenter reaches every list operation through it: addFooter, showLoadFailed, canLoadMore/checkEmptyState, getItems, hideLoadingView. trackPage() calls SortOptions.showSortLabel with sortText. getAppSource() hides titleLayout when it is visible. The fragment's javadoc even has to apologise with "Despite its name". The bodies are fine. Only the names mislead, so this is a pure rename: getListController, showSortLabel and hideTitle, named for what each method does.

I will rename them in the View2 interface, in the fragment's overrides, and at every call site in SearchResultPresenter: refresh, hideRefreshing, getHeaderCount, the search path, load-more, sort and showItems. I will also update the interface javadoc and drop the apology from the fragment's comment. Any other implementer of View2 or other caller would break at compile time, so the build tells me if I miss one. No behaviour changes, so existing presenter tests only need their mock method names updated.